The WhatsApp adapter works, but a few spots are harder to read than they need to be. The shared preferences are opened with a bare `0` for the mode, so a reader has to remember what that number means. Video thumbnails go through a raw, untyped Glide builder held in a temporary variable. The save handler calls its destination folder `desc`, which reads like "description". I want these cleaned up with no change in behaviour, so the adapter is easier to maintain and produces fewer compiler warnings.

Right now `mBaseFolderPath` calls `getSharedPreferences` with a literal `0`. That is the value of `Context.MODE_PRIVATE`, so the literal works, but it hides intent. Using the named constant keeps the same value and says what it means. It needs an import of `android.content.Context`. The file already uses `activity` for everything, so this only touches the mode argument.

In `onBindViewHolder`, the video branch builds a raw `RequestBuilder`, stores it in a local, and then calls `into`. Using the raw type probably triggers an unchecked warning and adds nothing. I could add a generic parameter, such as `RequestBuilder<Drawable>`, but that means another import and repeats a type Glide already infers. Chaining `Glide.with(activity).load(file).placeholder(R.drawable.thunbails).into(viewHolder.imagevi)` straight through is simpler and matches normal Glide use. Once it is gone, the `RequestBuilder` import is unused and can be dropped. The surrounding try/catch stays as it is, because the video branch behaves the same.

In the save click handler, `desc` is declared on one line and assigned a few lines later, with a comment in between. I'll rename it to `dest` and declare and assign it in one statement. The comment saying `moveFile` takes a directory still applies, so it stays. Both uses need the new name: the `moveFile(src, dest, false)` call and the `addTogallery(dest, activity)` call. Missing one of them would fail to compile, so there is no hidden risk. The progress dialog, toast and `logEvent` call stay unchanged.

There is no new logic to test. A quick manual check should cover it: save a status and confirm it lands in the configured folder and shows in the gallery, open a video item and confirm the thumbnail still loads with the placeholder, and confirm the saved folder preference is still read. The same preference file is opened with the same mode, so values stored earlier should still be found.